Every list adapter built on BaseAdapter keeps its own private copy of the context, shadowing the context the base class already holds. Each also overrides a per-row hook with the vague name `convert`. I want the adapters to rely on the base class's context and to use a clearer, consistently named per-row binding hook.

AddressWhitelistAdapter declares `private val mContext` in its constructor and passes the same value to BaseAdapter. That gives the subclass a second property that duplicates what the base adapter probably already exposes. The row hook it overrides is called `convert`, which says nothing about binding a row. The same pattern repeats across the sibling adapters: AreaCodeAdapter, AssetsRecordAdapter, BillSymbolAdapter, ChainAdapter and others. So the rename has to land in BaseAdapter and every subclass together, or the `override` keywords stop compiling.

I will turn `mContext` into a plain constructor parameter that is only forwarded to the base. Any remaining uses of `mContext` in the body then resolve to the base class's member. That needs a look: the member has to be visible to subclasses, as other adapters such as BillOrderAdapter still use `mContext` inside their bind methods. This adapter inflates from `parent.context`, so it is unaffected there. I will rename `convert` to `bindItem` without touching the signature. A test should confirm that rows still bind the same AddressBook data at the same positions.